The cover-letter generator has to let the user pick which CV a letter is written from, but the attachments repository can only return document names. It needs to return each document's full listing as the harmonized profile holds it: whether it is a CV or another kind, its size, whether it is the user's primary CV, its path, and the language the server read it in.

Today the networking repository's listing call sends an authorized request to the attachments URI with no parameters. It checks that the response succeeded, parses the body as a JSON array, and keeps only each object's "name". Everything else the server sends is thrown away, so nothing in the app can tell a CV from another document, find the primary one, or know a CV's language. The cover-letter feature needs all of that to offer a CV and to flag languages it cannot write in. I'll add a second method on the same request that maps each object into the new Attachment data class and returns a Result. I'm not widening the existing names-only method, because its current callers would all have to change.

The server fields can't all be trusted to be present. "name" is required, as it already is. "size" falls back to 0 and "primary" falls back to false. "path" and "language" can be missing or JSON null, so a small helper returns null for both cases. Any "type" other than exactly "CV" becomes OTHER. A use case in the cover-letter domain will wrap this call. Tests should pin down the full mapping, the null and missing-field defaults, the type fallback, and that a non-successful response yields a failed Result rather than throwing.